The barcode camera view no longer matches the scanner view API it sits on. The scanner is now the concrete `BarcodeScanner` rather than an interface, and the frame handler's result callback now reports the engine's `Result` together with a second value. Several view-controller, camera-configuration and selection-overlay settings are now plain properties or setter functions. The camera view needs to compile and behave as before against this API. A scan refused for licensing reasons should also reach the view model as a failure instead of being lost. Other engine errors should still be treated like a frame with nothing found.

Today `BarcodeCameraView` builds its `resultHandler` as a one-argument `ResultHandler` lambda that hands whatever it receives straight to `viewModel.barcodeScanned` and returns false. `setBarcodeScanner` takes an `IBarcodeScanner` and passes it to `initScanningBehavior`. The settings code calls `setBarcodeScanningInterval`, `setFrameProcessingEnabled` and `setAutoSnappingEnabled` on the view controller. It assigns `physicalZoomRatio` and `physicalZoomRange` on the camera configuration and `isEnabled` on the selection overlay controller. The new scanner view interfaces shape all of these differently. `IBarcodeScannerView.initScanningBehavior` wants a `BarcodeScanner`. `IBarcodeScannerViewController` exposes `barcodeScanningInterval`, `isFrameProcessingEnabled` and `autoSnappingEnabled` as `var`s. `IBarcodeScannerViewCameraConfiguration` offers `setPhysicalZoomRatio` and `setPhysicalZoomRange` as functions. So the view has to follow each of these shapes.

Most of this is mechanical: swap the import and parameter type to `BarcodeScanner`, assign the controller properties, and call the setter functions where the configuration and overlay now expect calls. I only change the forms of the calls here, not the values being passed. The stop-new-frames flow still sets frame processing to the negation of its value, and the auto-snap flow still forwards its boolean unchanged. The camera-view contract's `scanner` already moves to `BarcodeScanner?` as well, so this view lines up with it.

The real decision is in the result handler. The callback now delivers a `Result` plus a second argument I do not need, so I ignore it. The view model still consumes `FrameHandlerResult`, so I translate. A `Result.Success` becomes `FrameHandlerResult.Success(result.data)`. A `Result.InvalidLicenseError` becomes `FrameHandlerResult.Failure(SdkLicenseError(result.message))`, so the view model sees a licence problem explicitly. Every other case is dropped. I could forward all errors as failures, but a transient per-frame engine error would then look to the view model like a terminal failure. Dropping them keeps the earlier experience, where a bad frame just yields nothing. I could also push the `Result` type into the view model, but that would widen this change into the view model and its other callers for no gain. A short comment at the handler records the mapping so nobody "fixes" the silent branch later.

For edge cases, the `else` branch has to exist so that any other `Result` variant compiles and is ignored rather than forcing every subtype to be listed. The handler must keep returning false as before, so the frame handler's behaviour after each frame does not change. The licence message is carried over as-is into `SdkLicenseError`, so whatever text the engine gives reaches the view model unchanged.

Elsewhere, the configuration helper has to move to the finder controller's setter functions: stroke colour, stroke width, and the required aspect ratios, which now take a mutable list. Its confirmation-dialog settings also switch shape there. `BarcodeScannerView` itself switches to `setScanningInterval` on the frame handler and to the new `PictureCallback` form. Any other users of `IBarcodeScanner` or the old controller setters probably need the same treatment. I still need to search for them.

A test should drive `resultHandler` directly and pin four things. A success reaches `barcodeScanned` as a `FrameHandlerResult.Success` carrying the same data. An invalid-licence result arrives as a `Failure` wrapping an `SdkLicenseError` with the engine's message. Any other error leaves `barcodeScanned` uncalled. The return value is false in every case. A small check that `setSuccessfulScanningInterval` ends up in `viewController.barcodeScanningInterval` would cover the setting path too.